The history screen's fragment is written against names nobody can read or maintain. It imports a class called `a.a.e_2`, chains single-letter methods like `b(...)`, `a(...)` and `g_()` on the log query, and looks up views through `AppIds.ViewIds` instead of the normal resource ids. The sibling fragments have the same problem.

The fragment should read as ordinary RxJava, AndroidX and Room code, with the usual observer callbacks and `R.id` view lookups. Its behaviour should stay as it is today: load the log list, show it in the list, and toggle the "no log found" text.

Today the fragment does three things. `setupRecyclerView` gives the log list a vertical `LinearLayoutManager`, a vertical divider and a `SmsLogAdapter` bound to `this.logs`. `loadLogs` subscribes to a database query through a chain of unclear calls: `logDao().getAll().b(...).a(...).a(new e_2(){...})`. Its anonymous observer has overloaded methods all named `a`, plus one called `g_`. The empty-state code picks visibility 0 or 8 for the `noLogFound` text depending on whether `logs` is empty. Every view lookup goes through `AppIds.ViewIds.*`.

None of these names say what they do. Nobody can check against the RxJava documentation which overload is the error callback and which receives the list. That is the real problem here. The behaviour is fine; the code just cannot be read or safely edited.

The shape of the current observer already tells me what each method is, so I am renaming rather than rewriting:
- the method taking a disposable is `onSubscribe(Disposable)`;
- the one taking a `Throwable` is `onError`;
- the typed list method and the `Object` bridge both become `onNext`;
- the no-argument `g_()` is `onComplete`.

The two scheduler-like calls are probably `subscribeOn` and `observeOn`. I will write them as `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, so the list is replaced and the adapter notified on the main thread.

The query becomes `getDatabase().getContactsDao().getAllContacts()`. Its elements are `ContactDto`, which matches the typed `onNext(List<ContactDto>)` that already exists. Whether that accessor really is the one the log screen should read from still needs a look at the database class; I will confirm it before relying on it.

The view ids switch to `R.id.logRecyclerView` and `R.id.noLogFound`, and the `AppIds` import goes. I could have kept `AppIds` and only renamed the Rx calls. But the sibling fragments (groups, templates, select project) are moving to `R.id` and standard names in the same pass, so one fragment left on the old lookup would be the odd one out. Whether the `AppIds` class can then be deleted depends on other callers, which I still need to check.

Several behaviours must survive the renaming unchanged:
- `onError` still only checks its argument for null. A failed query leaves the list with its previous contents, as the existing comment says.
- `onSubscribe` keeps the disposable nowhere, so there is still no disposal when the view goes away. I am not changing that here.
- The raw `Observer` means the `onNext(Object)` bridge must keep casting to `List` and delegating to the typed overload. Otherwise the typed method is never called.
- Clear-then-addAll on `logs` must stay, because the adapter holds that exact list object.
- The visibility constants 0 and 8 and the null-adapter branch are untouched.

For tests, I would drive `loadLogs` with a fake DAO emitting a list and check three things: `logs` holds exactly the emitted items, the adapter is notified, and `noLogFound` is gone for a non-empty list and visible for an empty one. A second emission should replace the first rather than append to it. An error emission should leave the earlier contents in place. Since `observeOn` targets the main-thread scheduler, the test should probably swap in a trampoline scheduler so the callbacks run synchronously.